The app.core operators and subscribers still use a home-grown Subscriber2 type, while the codebase is moving to RxJava's own rx.Subscriber. OnSubscribeOperator should accept and forward a standard rx.Subscriber so it can interoperate with the other migrated subscribers.

OnSubscribeOperator's call casts its argument to Subscriber2 and wraps it in a ForwardingSubscriber typed as Subscriber2. When mode is 0, it calls onCompleted on the incoming subscriber and then unsubscribes the forwarding one. Classes like BufferedSubscriber, GuardedSubscriber and HttpResultSubscriber are becoming subclasses of rx.Subscriber, and callers such as FlowChainOperator and StreamTransformer now cast to rx.Subscriber. If this operator keeps casting to Subscriber2, an rx.Subscriber passed in will probably fail the cast at runtime.

The fix is to import rx.Subscriber and retype the cast and the local variables. The behaviour of each mode stays the same. ForwardingSubscriber is assigned to a Subscriber-typed variable, so it must extend rx.Subscriber and accept one in its constructor; I still need to check it. A test should pass a plain rx.Subscriber with mode 0 and check that onCompleted fires and that the forwarding subscriber ends up unsubscribed.